The match model's identifier field is named differently from everything around it. The JSON we read and write, and the Team model, both call it "id", while the match class calls it "matchId". Even its own toString already prints "ScoreMatch(id=...". Code that builds or reads matches, such as the live-score JSON reader and the match detail screen, has to bridge the two names. The match identifier should be reached under the same name the data format and sibling models use, so these layers line up without translation.

ScoreMatch today stores its identifier in a public final field called matchId. The constructor takes it as its first argument, and equals, hashCode and toString all use it. The other names in the class already follow the serialized shape: leagueId, kickoffUtcMillis, home, away. toString even labels the value "id=". The JSON reader builds a ScoreMatch from json.getString("id"), and Team exposes its key as id. So matchId is the one outlier, and callers are about to move onto the field names home, away and kickoffUtcMillis anyway.

I'll rename the field and the constructor parameter to id and keep their order and type. That keeps positional construction from the JSON reader working unchanged. I'm not adding an alias getter or keeping both names. A second public field would split equality and hashing across two names for the same value, and the class is a plain value holder with no accessors to hang compatibility on. equals still compares id first, and hashCode still seeds from id.hashCode() * 31, so behaviour is identical. The toString output doesn't change, because it already said id.

Since the field is public, every reader of .matchId elsewhere breaks at compile time. Each one needs a look and an update to .id, including adapters, the detail screen and whatever writes the match back to JSON. A test should round-trip a match through the JSON reader and check that id, equality and hashCode survive. It should also check that two matches differing only in id are not equal.